In a leaderboard's details list, such as a team's, scrolling to the end never loads more rows. Every request asks for the first page, so anyone with more reps than fit on one page never sees the rest. Scrolling to the bottom should add the next page below the rows already shown.

Today the details list always asks for page 1. The view model's getLeaderBoardStatsListDetails passes a fixed "1" as the page. The fragment's scroll handler calls it with only id, itemId, itemType and sortValue, so mCurrentPage never reaches the service. The observer then hands whatever arrives to updateListItems, which replaces the list. So even with the page passed through, a second page would wipe out the first. I'll add a page parameter that defaults to "1", so other callers keep their behaviour, and pass mCurrentPage.toString() from the scroll handler.

In the observer, when the response's current page is above 1, I'll put adapterListView.currentList in front of the new rows before updating. A missing page number counts as 1 and replaces the list. The sort toggle reverses the loaded data in place, and its comment should refer to rows instead of a page. A test should give a team 22 reps, wait for 20 rows, scroll to the last one, and expect 22.